After the fund detail screen is recreated, for example on rotation or when the process is restored, switching the data type no longer updates some of the pages. Every page that exists should pick up the new type, so the screen does not show mixed data.

changeType iterates only the adapter's own `fragments` collection. That collection is probably filled when createFragment runs. FragmentStateAdapter restores saved pages through the FragmentManager without calling createFragment again. After recreation, those restored FundDetailPageFragment instances are therefore not in `fragments`, and changeDataType never reaches them. I could try to rebuild the list on restore, but that means hooking into the adapter's restore path. A simpler fix is to have the adapter keep the FragmentManager it is given, as a private property, and combine `fragments` with `fragmentManager.fragments.filterIsInstance<FundDetailPageFragment>()`. Calling distinct() on the result means a page that appears in both sources gets changeDataType only once.

This assumes the manager passed in serves only this pager. If another FundDetailPageFragment lived in the same manager, it would also receive the type, so the call site needs a look. Pages that have never been created still rely on whatever `fragments` or their own setup provides, and I am not changing that. A test should recreate the host, call changeType, and check that every restored page receives the type exactly once.